The API endpoint paths and the validation patterns are written as string literals, again and again, across the activities and fragments. The vendor registration screen alone repeats the phone-number pattern twice, spells out the email pattern inline, and hard-codes its verification-code and registration endpoints. The login, customer registration, inquiry detail and news screens do the same. Changing an endpoint path or tightening the phone rule means finding every copy, and one missed copy lets screens drift apart. I want every screen to take these values from one shared definition, and behaviour must not change.

Right now VendorRegisterActivity builds its requests with ApiConfig.getUrl("Mobile/SendVCode") for the verification code and ApiConfig.getUrl("Mobile/VendorRegister") in getNetData. It checks the phone with Pattern.matches("^(1[0-9]{10})$", ...) in two places: the submit validation and the get-code click path. The optional email is checked against a long inline regex, and only when the field is non-empty. The same phone literal and the same "Mobile/SendVCode" path also appear in RegisterActivity and LoginActivity. RegisterActivity also has the same email regex, passed to Pattern.compile instead of Pattern.matches. Nothing guarantees these copies stay identical.

The root problem is duplication, not wrong behaviour. The project already has a common package with shared helpers, and a holder class there named StableContent is the natural home. I'll move the endpoint paths into constants there, named by purpose: POST_MOBILE_GET_CODE, POST_VENDOR_REGISTER, POST_CUSTOMER_REGISTER, the login endpoints, and GET_INQUIRY_DETAIL and GET_COLUMN_LIST. I'll also add PHONE_RULE and EMAIL_RULE for the two patterns. I considered precompiled Pattern objects. RegisterActivity compiles while this file calls Pattern.matches, and string constants fit both styles without reworking the surrounding logic, so I'll use strings. I'll also leave ApiConfig.getUrl in charge of prefixing the base URL, rather than storing full URLs, so that each call site keeps the same shape.

The main risk is silently changing a value while moving it. Each constant must hold exactly the text it replaces. That includes the escaped dots in the email pattern and the exact casing of paths like "Mobile/SendVCode". The email check keeps its non-empty guard, so an empty email still passes. The phone rule remains anchored with ^ and $. Pattern.matches requires a full match anyway, but the constant should not drop the anchors in case someone later uses find(). The Type parameter "2" for the code request stays as it is.

Beyond this file, the import of StableContent has to go into each activity and fragment that uses the constants. That covers LoginActivity, RegisterActivity, InquiryDetailActivity and NewFragment, whose "Article/GetArticles" call becomes GET_COLUMN_LIST. Other screens probably carry similar literals and still need a look, so the sweep is partial rather than complete.

A test should pin the values themselves. It should assert that PHONE_RULE accepts an eleven-digit number starting with 1 and rejects shorter, longer, or differently prefixed input. It should assert that EMAIL_RULE accepts a normal address and rejects one without a domain suffix. It should also check that each endpoint constant equals the path it replaced. That way any accidental edit during the move, or later, fails visibly instead of breaking login or registration at runtime.